In the signup screen, the code that sets up the address spinners and parses the address list response uses confusing local names. The hint-label array is called `dustrict` though it holds hints for every level. The parsed entry string is called `itemId` though it holds the whole row. The split pieces are called `elephantList`. There are also redundant `toString()` calls on values that are already strings. Readers misread what these variables hold. Rename them to say what they contain, with no change in behaviour.

In the setup code, `dustrict` holds four hint labels: "Select District", "Select Tehsil", "Select Town" and "Sub-location". The loop runs i from 1 to 3 and passes `dustrict[i]` as a one-item label array to `fillSpinner` for levels "2" to "4". The name suggests only the district label, so I'm calling it `hints`. In the response handler, each JSON array entry has its quotes and brackets stripped into `itemId`. That value is the whole comma-joined row, not an id, so it becomes `entry`. The split result `elephantList` has a name that is unclear and tells nothing, so it becomes `parts`. `parts.get(j)` already returns a String, so the `toString()` calls can go without any effect.

I'm keeping this a pure rename. The comments already note real problems: names containing commas get split, more than three parts overflows the three columns, and fewer than two parts makes `get(1)` throw into the catch. Those problems sit next to this code, but fixing them changes behaviour and belongs in a separate change. Mixing them in would make this harder to review. All of these variables are method-local, so nothing outside the method needs to change, and the compiler will catch any name I miss.

A test should pin down that behaviour is unchanged. For a response like ["12","Lahore","5"], row i+1 of `address` should still be {"12","Lahore","5"} and the spinner entry should be "Lahore". The initial spinners for levels 2 to 4 should still show only their hint label.